The account numbers the app works with in the test bank are compact 13-digit strings such as "0010100001001". The real backend does not issue numbers in that form. It uses a slash-separated layout: branch, customer, currency code, account type, then serial, for example "0001/0100001/886/0001/001". Lists, pickers and lookups are therefore never exercised with realistic numbers. Slashes, the embedded currency code and the longer width could break a screen or a lookup unnoticed. The test bank and every test that names an account should use the real layout.

Today the cheque book tests compare against and look up accounts by compact numbers. `CURRENT_YER` is "0010100001001" and `CURRENT_SAR` is "0010100001003". The cancel tests expect "0010100021002" as the first pending row and read balances from `bank.state.account` with the same style of key. Transfer, bill, workflow, card and post-dated cheque tests do the same. Because all of them agree with the seeded data, nothing fails. But nothing shows that the app copes with the format customers actually see.

The fix is to move the seeded accounts to the structured form and carry that form through every test that names an account. The old numbers map across mechanically. The branch is widened to four digits, the customer part becomes a seven-digit block, and the serial is kept. The new pieces are the currency code and the account type. 886 goes on the YER current accounts, 682 on the SAR ones and 840 on the USD savings one. Type 0001 marks current accounts and 0002 savings. So "0010100001002" becomes "0001/0100001/840/0002/002" and Layla's "0020100002001" becomes "0002/0100002/886/0001/001". I could have kept the compact keys and only formatted them for display. But then lookups and list rows would still never carry the real strings, so I am using the full string as the key everywhere.

Edge cases follow from the format. The slashes must pass through adapters and keys untouched. `row(..., R.id.textV1)` should now return the whole formatted number, not a trimmed or reformatted one. Lookups in the cancel flow and the password-failure path must find the account by the exact string. The list ordering must still put "0001/0100021/682/0001/002" first and leave "0001/0100021/886/0001/001" after cancellation.

Beyond this file, the seeded bank data has to change, probably in the fake backend's fixtures. Every other test that hardcodes an account also needs updating, and I still need to search for any remaining literals. The tests should pin down three things: rows show the full structured number, `bank.state.account` resolves it, and the balances and counts stay exactly as they were, such as 2520.00, 300000.00 and the two-then-one pending list.